When the passcode is verified on the passcode screen, the screen learns only that it was correct, not what was typed. A caller that has to go on with the passcode, such as keeping it for the fingerprint log-in, cannot get it. The verified passcode should reach the screen with the success signal.

Today `passcodeVerified` is a `MutableLiveData<Event<Boolean>>`. In `handleVerifypasscode`, a `SUCCESS` response code sets it to `Event(true)`. The other outcomes are handled separately: "A01" and "A02" mean the session expired, `WRONG_PASSCODE` rejects the passcode, and anything else shows an error. The boolean carries no information beyond "it worked". A screen that needs the passcode afterwards, for example to keep it for the fingerprint log-in, would have to read it back from the view model or hold its own copy. The settings side now tracks whether a passcode is kept for fingerprint, so the verified value has to come from somewhere dependable.

The simplest fix is to make the event carry the passcode itself as `Event<String>` and emit the `passcode` field the view model already holds on success. Emitting true only on success means a non-null payload covers the same information as the boolean did. The failure branches stay as they are. Every observer of `passcodeVerified` has to be found and changed from the Boolean type. A test should check that a successful verification emits exactly the passcode that was entered, and that a wrong passcode emits nothing.